When the system recreates the guide dialog, for example after rotation or after the process is killed and restored, it always shows the CPU-temperature ("温度过高！") text. This happens whichever guide type was opened. A restored dialog should keep showing the content for the type it was opened with.

Right now the type lives only in the public field `type`, and only the `DialogGuideActivity(int type)` constructor sets it. When the framework rebuilds the fragment, it calls the no-argument constructor. That leaves `type` at 0, so init takes the type 0 branch and sets the temperature texts, regardless of what was opened first. The arguments bundle is the state the framework keeps across recreation, so I'll store the type there in the int constructor and read it back in init, before the type checks.

I'll read it with `getInt("type", type)` so the field is the fallback. A fragment made with the no-argument constructor and never given arguments behaves as before. Values outside 0 to 3 still keep the layout's texts and image. Callers that set `type` directly after construction probably need a look, because the restored value would override them. A test should recreate the dialog opened with a non-zero type and check that its texts survive.